The text segmenter, like several other classes in the app, reports a missing `layoutResult` or `impl` segmenter through a project-local helper, `Objects2.throwUninitialized`. Other files use sibling helpers in the same class (`throwUninitializedProperty`, `equalsNullable`). We want every uninitialized-property failure in the segmenter to go through the standard Kotlin runtime intrinsic instead. That gives one consistent, well-known exception and keeps the project-local helper out of this class. Behaviour should otherwise stay the same: the same property names in the messages, and the same control flow around each null check.

The segmenter keeps one untyped field, `segmenter`. Depending on the granularity, it casts that field to either a `TextLayoutResult` or a `BreakIterator`. Every time it reads the field, it checks for null and calls `Objects2.throwUninitialized` with a property name, "layoutResult" or "impl", followed by `throw null`. That pattern repeats across the forward and backward offset code, `lineOffset`, and the two `setText` branches. The helper is project-local, and what it throws is defined wherever `Objects2` lives. Its exact exception type and message still needs a look.

The motivation is consistency. The same lateinit-style guard appears in the composable host, the touch forwarder, and the task dispatcher. In the dispatcher it is spelled `throwUninitializedProperty`. Nullable equality elsewhere uses `Objects2.equalsNullable`. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException(String)` and `Intrinsics.areEqual`, so I'm standardizing on those. Then there is one known exception type for an uninitialized property, and callers and crash reports no longer depend on a local shim.

I considered tidying up the repeated casts instead, for example by caching the cast segmenter once per method or collapsing the guards into a private accessor. The code invites that, since the same null check sits three or four times in a row. I'm not doing it here. The goal is a mechanical, reviewable swap. Restructuring would change how often the field is re-read between iterator calls, and that deserves its own change. Each call site keeps its `throw null` after the intrinsic call. The intrinsic always throws, but the compiler doesn't know that, so the trailing throw keeps definite-assignment and flow analysis intact.

For the edge cases, the property names passed stay exactly as they are, "layoutResult" and "impl", so any message that includes the name reads the same as before. The guards themselves are unchanged. A null segmenter still fails before any `lineForOffset`, `following`, `preceding`, `isBoundary`, or `setText` call. A non-null segmenter still proceeds untouched. The one behavioural difference that is possible is the exception class and message format, if `Objects2.throwUninitialized` threw something other than Kotlin's `UninitializedPropertyAccessException`. Anything that catches that specific type should be checked.

For the file itself, I need to add `import kotlin.jvm.internal.Intrinsics`. The same swap goes into the sibling classes. In the task dispatcher that includes `throwUninitializedProperty` and `equalsNullable`, and in the sample parser it includes `equalsNullable` → `areEqual`. Once nothing references them, the `Objects2` methods can probably be removed, but I'll grep for remaining callers first. The Kotlin stdlib has to be on the classpath, which it likely already is, since `kotlin.jvm.functions.Function1` is used in sibling files.

A test should build the segmenter with no segmenter assigned for each granularity. It should then call a forward offset method, a backward offset method, and `lineOffset`. Each call should throw `UninitializedPropertyAccessException` with a message naming "layoutResult" for line granularity and "impl" for word granularity. A second test should set text and check that word and line offsets are unchanged from the current results on a sample string, confirming the initialized path is unaffected.